The add-a-record view model does not build. It imports the manifest metadata helper from a package that does not resolve. It also stores the shared-preferences utility in a local value, which the utility's form apparently does not allow. The sibling view models have the same kind of broken references. The screen should compile again. The home template should still be read from preferences, and the hourly pay should still be derived from the stored base income, with no change in behaviour.

In its `init` block, `Tk209AddARecordViewModel` assigns `SpUtils` itself to a local `spUtils`. It then calls `getInstance()` on that local twice: once for `HOME_TEMPLATE`, and once for the per-phone `KEY_BASE_INCOME` value in `sp_user_no_clear`. That value defaults to 3000 and is divided by 174 to give `hourPay`. This only works if `SpUtils` is usable as a value. It probably exposes `getInstance` as a static or companion member, which makes the local both invalid and pointless. The `MetaDataUtils` import from `unnamed` also does not resolve. The real helper with `getMetaDataFromApp` lives in the project's frame utils package. `Tk204PublishDemandViewModel` has the same pattern through a `cacheManager` local and gets the same fix.

I call `SpUtils.getInstance(...)` directly rather than wrapping it in a new holder. For metadata I import the real helper under the alias `MetaDataUtils`, so the call site stays as it is. Renaming the call would be the alternative, but the alias keeps the fix to the import line. The fallback condition, the keys, the default of 3000 and the divisor of 174 all stay untouched. Other files need similar reference fixes, such as the aliased `UserSession` and `SPUtils` imports, and they get them too. A test should pin down two things. First, `hourPay` equals the stored base income divided by 174, which is about 17.24 with the default. Second, an empty stored template picks up the `APP_TEMPLATE` metadata value.